Purchase acknowledgement still depends on the old user manager package and its long accessor names, even though the session-based user manager is where user data now lives. It should read the user's idx and pretty ID from the session user manager, the same way the other billing and social screens do.

Right now `acknowledgePurchaseAndLog` builds its event JSON from `app.user2.UserManager.getInstance().getUserBasicInfo()`, taking `getIdx()` and `getPrettyId()`, plus the type and subscription ID. The user manager is moving to `app.session`, and there `getUserBasicInfo` becomes `getBasicInfo`. Several other classes are moving in the same step: `AudioChatService`, `GoogleSubscribeManager`, `UniqueIdDialog` and `GameFriendView`. If this class still points at `app.user2`, it either stops compiling or reads a stale source that no longer matches the session.

I'm only changing the import and the two accessor calls. The JSON keys "idx", "id", "type" and "subscriptionId" stay exactly as they are, so whatever consumes the event sees no difference. I could add a compatibility shim in the old package, but that would keep two sources of user data alive. A test should check that the logged JSON carries the session user's idx and pretty ID under the same keys. Any leftover references to `app.user2` elsewhere in the project still need a look.